The function that builds the Hisi settings preference list stores each group of preferences in a single-use local variable before appending it. This makes a simple ordered assembly harder to read. It should read as a plain sequence of appends, with the order and behavior unchanged.

getHisiSettingPreferenceItemList builds an ArrayList of PreferenceItem in a fixed order. The order is photo work modes, video work modes, time-lapse settings, optical, then system settings. For each group it calls the matching HisiSetting getter, assigns the result to a local such as photoWorkModes or opticalCIs, and passes it to addAll on the next line. None of these locals is read anywhere else, so the extra names add noise. They also invite the question of whether the values are used later.

I will inline each getter call straight into mediaList.addAll. The order of calls must stay exactly the same, because the comment says insertion order is the displayed order. The getters are probably suspend or have side effects, so evaluation order matters too. Inlining keeps both orders. This is a pure refactor with no change in the return type or contents, so nothing else in this function needs to change. Any test should check that the returned list keeps the photo, video, time-lapse, optical, system sequence.